The `onCommand` methods in the reload and info commands name their `CommandSender` parameter `player`. It can just as well be the console or another non-player sender, so the name is misleading. The parameter should be named to match what it actually is, with no change in behaviour.

In `ReloadCommand.onCommand` the first parameter is a `CommandSender` but is called `player`. The method checks `hasPermission(getPermission())` on it and sends `PERMISSION_DENIED`. It then looks up the subcommand from `args[1]`, sends `COMMAND_NOT_FOUND` if that lookup returns null, and otherwise forwards the sender, the command and the untouched `args` array to the subcommand. Nothing here needs a player, but the name suggests one. That could tempt someone to cast it to one later, which would break for console use. I am renaming it to `commandSender` rather than adding a player check, because the dispatcher is meant to accept any sender.

`InfoCommand.onCommand` uses the same pattern and gets the same rename, so the two read alike. Every use inside each method has to follow: the permission check, both `sendError` calls and the forwarded call. This is purely a rename, so return values and messages stay the same. Existing tests for permission denial, unknown subcommands and delegation should pass unchanged. A console-sender case through either command would be worth pinning down.